The product list screen can't get its data from the catalog repository hub. Its presenter expects the hub to hand it the current user, the explicit-content setting, the auth token, tag info, and every list it can show: playlists, stations, playlist tracks, tag playlists and albums, time-of-day artists, new releases, podcasts and hosts, similar artists, artist top tracks, new releases and videos, release tracks, live shows and recently played. The hub offers none of these. The screen needs them to load, and each list should arrive as the single list-of-products type the screen displays.

Today CatalogRepositoryHub holds the repositories for artists, stations, users, playlists, tags, albums, podcasts, live shows, settings and auth tokens. For the list screens it only offers a few entry points such as fetchAlbumPage. That one pages stations and applies the current user's content tier, reaching the user by casting userRepository to UserRepo. ProductListPresenter needs a much wider set of sources and cannot get them from the hub. The repositories return lists of their own element types, so each result also needs to come out in the one shape the presenter works with.

I want each source as a thin pass-through on the hub. The presenter keeps a single dependency and knows nothing about which repository serves what. Many of the calls already exist on the repositories, so each new function only picks the right one and fixes the argument order. The argument order is the fiddly part. For example, getTagPlaylists takes the tag first, then offset, limit and TrackRequestType.ALL, while getTagAlbums takes offset, limit, tag and null. The artist videos come from getTracksByRequestType with TrackRequestType.VIDEO and SortOrder.POPULARITY, and the artist top tracks, new releases and recently played tracks reuse the hub's own popularTracks, newReleaseTracks and fetchRecentlyPlayed.

I could write a mapper per element type, or have the presenter hold the repositories directly. Instead I'll use one private helper that maps any Single's value to List<Product> with a cast. That keeps every delegate to one line. The cost is that the cast is unchecked: a list whose elements are not Product would only fail when an element is used. So it depends on those model classes actually being Products, and I still need to check that. getReleaseTracks I'll return as the album repository gives it, without the helper. I also need to check that the Single type used here matches the RxJava version the rest of the project is moving to, since at least one other file now imports io.reactivex.rxjava3.core.Single.

There are a few edge cases. The user property reads currentUser, which is null before anyone is signed in, so callers must handle null. getAllStations passes a null artist id to getStationsPage. getTargetTimeArtists decides AM or PM from Calendar at call time and joins that tag value, a colon and the given value through CommonHelpers.concatThree before asking the tag repository for the group's artists as TagType.TARGET_TIME. I should look again at whether that call needs the limit as well, since it currently only gets the offset. Unlike fetchAlbumPage, the new station paging does not apply the content tier.

Tests should mock the repositories and check several things. Each hub function should call the intended repository with arguments in the right positions, especially the two tag calls and the video request type and sort order. The helper should pass list contents through unchanged. The time-tag function should build "AM:value" or "PM:value" depending on the clock, so the test needs a controllable Calendar or should assert both shapes. isExplicitContentAllowed and getAuthenticationToken should simply reflect the setting and token repositories.